The ads query for partners cannot represent what the server actually sends. The `ads` array in the GetAds response may contain null entries, but the model only allows a list of non-null ads. The ad's `id` property is also easy to confuse with other ids across the GraphQL models, so it should get a clearer, ad-specific name while the printed form keeps the `_id` wire label. Variable writing for cities, page and limit should go through a dedicated, clearly named serializer. Callers need responses with null ads to come through intact.

Right now `GetZTPartnersQuery.serializeVariables` passes the whole query to `InputArgumentsAdapter.toJson`, which handles Present and Absent for cities, page and limit. `GetAds.ads` is typed `List<Ad>?`, so a null element inside the array cannot be modelled, and callers are told each entry is present when the server does not promise that. `Ad` exposes its identifier as `id`, and that name now clashes with names elsewhere, such as the renamed `bookingId` on the cancel result and the new `transactionId` in the wallet models. Those models already take nullable list elements, like `List<WalletTransaction?>?`.

I am making the element type `Ad?` so one null entry no longer misstates the list. I am renaming `id` to `adId` in the constructor, `equals`, `hashCode` and the KDoc example. `toString` keeps printing `_id=`, because that label matches the wire field, and a test or log matcher probably depends on it. `hashCode` still calls `.hashCode()` on a nullable String, which gives 0 for null, so the 31^7 example in the comment still holds. For serialization I am switching to a purpose-named `writeCityPage` entry point and not keeping the generic `toJson`, because `InputArgumentsAdapter` probably serves more than one shape. I still need to confirm that method exists there with the same Present/Absent behaviour.

Other code has to change with this. `GetAdsAdapter` must read list elements as nullable objects and write them back the same way. Every caller that uses `ad.id` or iterates `ads` assuming non-null entries needs updating. Tests should cover three things. A response whose `ads` array contains a null must parse with that null kept in place. Two `Ad`s that differ only in `adId` must be unequal, and `toString` must still show `_id`. Absent cities, page or limit must be left out of the written variables, and Present null must be written as null.